On the lawyer certification screen, an uploaded photo can end up in the wrong tile. If the user picks a photo for one tile and then taps another tile before the upload finishes, the image and its URL go to the tile tapped last. Each photo should land in the tile that requested it, so the certification submits the right documents.

Today the activity keeps a single clickIndex field, set when a tile opens the camera dialog. In onActivityResult, the onSuccess callback from PhotoUtil starts commonUtil.requestUpload, and only the inner success callback reads clickIndex to write strImgUrl and to load the local file into ivPhoto. The upload is asynchronous, so clickIndex is read late. If the user taps another tile in the meantime, the result goes to the wrong slot and the wrong preview. The field's own comment describes this behaviour.

My fix is to capture clickIndex into a final local as soon as onSuccess runs, when the photo comes back, and use that local inside the upload callback. I could instead pass the index through PhotoUtil or the request, but that would mean touching shared utilities for a bug that lives in this screen. The empty-URL check stays as it is, so a failed upload still leaves the earlier image in place. I also need to update the clickIndex comment. A test should check that a slow upload still fills the original tile after clickIndex changes.